Draw-type lookups go through a static mapper object, and every call site looks like DrawTypeMapper.toDrawType(day, tag). This makes the draw-option builders clumsy to read. Callers should be able to ask a weekday, draw name or preview for its draw type, filter or day directly.

In this builder, the subscription draw-day names come from the draw previews, taken one per weekday. Each weekday is passed to DrawTypeMapper.toDrawType together with the ticket's lotteryTag, and EXTRA is then filtered out. The same static-object pattern repeats in DrawOptionsBuilder, SingleChoiceDrawSelection and DrawSelectionBase, for getPreviewFilter, resolveDrawType, toDayOfWeek and fromDrawScheduleType. I am turning the mapper's functions into top-level extension functions in drawutil. Keeping the object as well would leave two ways to do the same thing, so every caller moves over together.

Here the only change is the import and a single call, which becomes dayOfWeek.toDrawType(lotteryTag). The argument order changes, but the behaviour should not. What remains to check is that the extension keeps the tag-dependent result, including any nullable return, and that EXTRA is still excluded. A test should pin the distinct draw-day names for a tag with several weekdays and confirm that EXTRA never appears among them.